On the relation list screen, the list sometimes comes back empty after the fragment's view is recreated, for example after returning from another screen. The data is still there and updates still arrive, but nothing is displayed. The list should reappear whenever the view is rebuilt.

The observer builds a RelationAdapter from the first emitted list, attaches it to binding.recyclerView and wires the click listeners. After that, later emissions only call notifyDataSetChanged. The adapter field probably outlives the fragment's view, while the binding and its RecyclerView are recreated. In that case the new RecyclerView never receives the adapter, and the notify call refreshes an adapter that no visible view is using.

The smallest fix is to check in the else branch whether binding.recyclerView.getAdapter() is our adapter and set it again if it is not. I prefer this to nulling the adapter when the view is destroyed. The adapter is built around the list from the first emission and keeps reusing that list, so rebuilding it could detach it from that list. The click listeners are set on the adapter itself, so reattaching keeps them. A test should recreate the view, emit data again, and confirm the new RecyclerView has the adapter and shows the items.